MoreBookActivity no longer compiles. Its utility imports still point at the old app.core.util package, although those helpers now live elsewhere. It reads the config as a Kotlin property where a getter call is needed. It also takes the title view's id from a third-party SDK's R class. The screen should build cleanly against the project's current packages and resources and keep working as before.

MoreBookActivity imports Checks, EventBus, ImageLoader and NumberUtils from app.core.util. The sibling screens I'm updating (TaskCpmActivity, DetailActivity, VipFragmentV3) are all moving to app.catalog for these helpers, so this file should follow the same package. openMorePage reads AppManager.getInstance().config as a property. DetailActivity is switching to getAppJson() the same way, so I'll call getConfig() here. That probably means AppManager exposes plain getter methods and not Kotlin-visible properties. I'll still check this once the build runs. The null checks on config and config.more stay as they are, so an absent or empty more path still does nothing.

In showBookInfo the title TextView is looked up with com.kwad.sdk.R.id.title, which ties a layout lookup in our own screen to an ad SDK's resource class. I'll use the app's own R.id.title, from the same R class the describe lookup next to it already uses. Then both views come from this activity's layout. I need to confirm that the layout really defines title. A useful check is that opening the screen with a book shows its title and description, and with no book shows neither and does not crash.